Web service calls that carry the correct identifier and password are refused. With WSS4J 1.6 the server's auth callback no longer works. Callers with the configured credentials need to get through, and wrong passwords must still be refused, or no client can use the service.

Today `WsAuthHandler` takes the first callback as a `WSPasswordCallback`. It logs the identifier, then accepts only when both `pc.getIdentifier()` and `pc.getPassword()` exactly equal the `identity` and `password` loaded from the properties file. That assumes the framework hands the caller's password to the handler. WSS4J 1.6 does not do that: the callback arrives without a password. The handler is instead expected to supply the expected one, and the framework compares it with the token's. So `pc.getPassword()` is probably null here, and calling `equals` on it fails after the identifier check but before the password comparison happens.

I keep the identifier check in the handler and, on a match, call `setPassword(password)` so WSS4J can do the password comparison itself. I update the comment to say this. An unknown identifier still takes whatever branch the handler already has for a mismatch; that path needs a look to confirm it still refuses. A test should pin down three cases: the correct pair is accepted, the right identifier with a wrong password is rejected, and an unknown identifier is rejected.